The dialog buttons in QuoteJavaLibDlg (the close button, Cancel and OK) get their pointer cursor from a bare number, 12. A reader can't tell which cursor that is without looking it up. The same pattern shows up across several sibling dialogs. The cursor setup should name its intent plainly and behave exactly as it does now.

In QuoteJavaLibDlg, closeWinJB, btnCancel and btnOK each call setCursor(new Cursor(12)). Type 12 is java.awt.Cursor.HAND_CURSOR, so at runtime these buttons already show the hand pointer. The only problem is readability. Some sibling dialogs such as SetSQLDlg and AddCOMDlg even carry comments explaining that 12 means HAND_CURSOR, which shows that the literal needs explaining. I'll pass Cursor.HAND_CURSOR instead. I'm keeping the new Cursor(...) construction and not switching to Cursor.getPredefinedCursor, so the edit stays minimal and mirrors the identical replacement in the other dialogs. Behaviour does not change, because the constant's value is the same.

The same three-button block appears in SetSQLDlg, EditNodePropertyDlg, ExcuteSQLDlg, AddCOMDlg and ExtFillDlg. ShowCOMDlg has it on the close and OK buttons. SetMailDlg and SetEMPBizDlg have it on Cancel. All of these get the same treatment so the dialogs stay consistent. The explanatory comments above the old literals are probably redundant now, but I'm leaving them for now. Font style 0 (Font.PLAIN) has the same readability problem, but I'm leaving it alone here. A test would only need to confirm that each button's cursor type still equals Cursor.HAND_CURSOR.